The Custom Tabs connection class brings in androidx types under misleading aliases, such as "TabsServiceConnection" for the service connection and "ComponentHolder" for the session. Readers cannot tell which library types are in use, and the names suggest things those types are not. The code should use the real androidx names so that it reads clearly and matches the library's own documentation.

Right now the file imports CustomTabsServiceConnection as TabsServiceConnection and CustomTabsSession as ComponentHolder. The class extends the aliased connection type, and both the session property and the local holder taken from update.session are typed with the alias. "ComponentHolder" says nothing about a Custom Tabs session, so anyone reading the update path has to look up the import to learn what holder is. I'll drop these two aliases and use the plain class names. Behaviour does not change: the types are identical, and only how they are written in source changes. The CustomTabsClient alias q_2 is an unclear name too. I'm leaving it for now to keep this step small, but it is worth a later pass.

The same aliases probably show up in other files. BrowserLauncher, for example, uses ComponentHolder in the openUrl signature and aliases for CustomTabsIntent.Builder and ContextCompat, so those files get the same treatment. No new test is needed. A clean compile and the existing tests passing are enough to confirm that nothing else depended on the aliases.